The upload notifier, along with several settings screens and dialogs, uses local and parameter names that say nothing about what they hold. Examples are an `mInfo` parameter that looks like a field, `mInflater` and `mApkLayout` locals in the toast code, a `vi` view, and callbacks whose argument is just `o`, `s` or `fitRelativeLayout`. A reader has to trace each value back to work out what it is. I want these names to describe their contents, using plain local style without the member prefix, so the toast and callback code reads clearly. Behaviour, tags and timing must stay exactly as they are.

In `UploadNotifier`, `onUploadStart` takes a parameter called `mInfo`. The `m` prefix makes it look like a field even though it is only an argument. The toast-building block has the same problem. It inflates `R.layout.uploadfile_toast` into a local named `mApkLayout`, which has nothing to do with an APK. It is the toast's content view. That view is tagged "acher", added to `toastLayout` with 300×100 params, given a `ProgressBar` tagged "progressBar", and then animated. After that block, the code looks up the cached toast again as `vi` so it can reschedule `MSG_DISMISS`. The other screens follow the same habit: `XFunc1` callbacks take `o`, `BasePresenter.onEvent` takes `s`, and `StartScreensaverDialog.call` names its view `fitRelativeLayout` even though it is just the clicked item.

My plan is a pure rename. `mInflater` becomes `inflater`, `mApkLayout` becomes `toastContent`, and `vi` becomes `toastView`. Callback arguments become `view`, `value`, `item` or `eventId`, depending on their role. I am deliberately not changing the string tags. The comment says `hideToast` finds the view by "acher", so that literal has to stay identical even though it reads oddly. "progressBar" likewise stays as it is. I also leave the dismiss-message logic alone: `hasMessages`/`removeMessages` keyed on the same view object, then `sendMessageDelayed` with `dismissDelay`.

Edge cases are about scope. In the anonymous `XFunc1` classes in `CurrencySetActivity`, the inner `onChanged(Boolean value)` already uses `value`. Renaming `call`'s parameter to `value` is fine because they are separate methods. Parameter names on overridden interface methods don't affect dispatch. No new tests are needed. The existing toast behaviour should still show, update and dismiss the same way, and a compile check across the touched files is the main guard.